The base record classes that the interactive containers build on are being moved and tidied: the package and the member names change. HyperlinkContainer still imports the old records.base package and uses the old member names options, childRecords, parseRecords and writeRecord, so it no longer lines up with the base classes it extends. It needs to follow the new base-class API. The aim is for the project to compile again while the hyperlink container's parsing and serialization behave exactly as they do today.

HyperlinkContainer extends ContainerRecord and uses ContainerAtom and RecordList, all from the records.base package. The no-argument constructor sets options to 15 and recordType to 1041, then adds a ContainerAtom(2). The parsing constructor reads the header and then fills childRecords with RecordList.parseRecords over the bytes after the 8-byte header. After that it scans the children and keeps the last ContainerAtom and the last IntArrayAtom it finds. writeRecord passes options, recordType and childRecords to writeContainer.

The base types are moving to format.binary.model.record. In the new API the header field is called version, the child array is children, the parser is RecordList.readRecords, and the write method is writeTo. The sibling classes InteractiveInfo, HyperlinkList and DocumentContainer are moving to the same names. This class has to follow, or it won't compile against the moved base classes. The cleanest route is to rename in place and not add shims or aliases in the base class, because the other containers are already switching over and a mixed API would only add confusion. Because writeTo carries @Override, it has to match the base method's name exactly. That annotation turns any mismatch into a compile error instead of a silently dead method.

Behaviour should not change at all. That covers the same offsets (offset + 8, limit - 8), the same last-one-wins handling of children, and the same header values. IntArrayAtom is used without an import here, so it probably lives in the same interactive package; that is worth confirming. Callers that still invoke writeRecord on these containers need a look too. A test should build a new HyperlinkContainer, write it with writeTo, parse the bytes back, and check three things: recordType 1041, version 15, and the ContainerAtom child survives.